The Ant task code still iterates Properties through raw Iterator types and hides the resulting compiler warnings with @SuppressWarnings("rawtypes"). It also keeps throwaway local variables that are assigned once and returned or passed on at once. Clean this up so the code compiles without suppressed warnings and reads plainly. Behaviour must not change.

In getIndexForTargetHost I walk props.entrySet() with a raw Iterator. Each element is cast to a raw Map.Entry and then assigned to Map.Entry<Object, Object>. That raw use is the only reason the method carries @SuppressWarnings("rawtypes"). Properties extends Hashtable<Object, Object>, so entrySet().iterator() already gives an Iterator<Map.Entry<Object, Object>>. Typing the iterator that way removes the cast, and the annotation can go. The local index variable exists only to be returned, so I return the Integer.parseInt result directly. Matching stays case-insensitive on the value, the digits are still taken from the end of the key, and -1 is still returned when nothing matches.

The same pattern shows up in ReplaceStrings.replaceByPropertiesFile, which uses a raw keySet iterator that can become Iterator<Object>. SuspendScheduler and FeatureElement each have a single-use local that can be inlined the same way. I'm not adding a test because there is no new behaviour. At most, an existing test should confirm that a key such as "host3" still yields 3 and that an unknown host yields -1.